The screens read PanelKeyViewModel and related view models through a mix of getter calls and inconsistent names. Focus mode is a call, shift state is `shiftState_2`, and each caller passes different arguments and labels to `doFocusKeyEvent`. Unify the view-model surface so every screen, including the PDF viewer, reads state and handles focus keys the same way.

Right now PDFScreen reads focus mode by calling `model.isFocusMode()` and observing the returned LiveData with a default of false. It routes key events through `doFocusKeyEvent(it, focusManager, onEnter = { }, onBack = { })`, and both of those lambdas are empty. Elsewhere the same function is called with a native key event under two different label sets: `event`/`focusManager`/`doKeyUp` and `keyEvent`/`focusManager`/`action`. The view models are being reshaped so that state is exposed as properties (`isFocusMode`, `shiftState`, `statisticList`, `mathStatState`) and `doFocusKeyEvent` takes one signature: the Compose key event, `manager`, and an `onClick`.

For this screen I switch to the `isFocusMode` property and keep the `false` initial so the view cannot take focus early. I drop the empty enter/back lambdas. I pass `focusManager` positionally, which probably matches the `manager` parameter, and leave `onClick` at its default. That only works if the new signature gives `onClick` a no-op default, so I need to check that. The Boolean returned by `doFocusKeyEvent` still decides whether the key is consumed. A test should check two things: with no click action, Enter and Back on the PDF view change nothing, and directional keys still move focus through the manager.